Click debounce intervals are hard-coded as separate literals (300, 300L) in several screens and in the drawer menu, and the default hydration target is hard-coded too. Tuning any of these means hunting down every copy. They should each be defined once and shared, so they stay consistent.

In SetupActivity the Next button's DebouncedOnClickListener takes a literal 300. HomeActivity's info button and MenuItem's click action do the same, DoctorActivity uses 300L, and DailyPropositionStepView falls back to a bare 4000 when no hydration amount is stored. These are the same settings repeated across files, and some are written in different forms. So I'm moving them into GlobalValues under DEBOUNCED_TIME and HYDRATION_AMOUNT, and each call site will refer to that. I'm not giving each class its own private constant, because the point is one shared source.

DEBOUNCED_TIME has to keep the value 300 so behaviour doesn't change. Its type must suit the DebouncedOnClickListener constructor, which today takes both an int literal and 300L. I still need to check the constructor signature and how GlobalValues declares the constant. The comments that say "300 ms" will stay accurate only if the value stays 300. A quick check is that a second tap within the interval is still ignored on the Next button.